The web service thread tells every screen "request finished" with the bare number 291, and each handler repeats that literal. Nothing ties the sender to the receivers, so a typo or a change in one place silently breaks message handling. The value should be defined once and shared.

Today `WebserviceThread` sets `msg.what = 291` before sending its message to the handler. `MyMsgActivity`, and many other activities and fragments, compare `msg.what` against the same literal 291 in `if` checks or `case` labels. The number means nothing to a reader. It is only correct because every copy happens to match, and nothing keeps them matching.

I'll put a named constant in a small utility class in the `utils` package, next to `WebserviceThread`, and point the sender and every handler at it. The alternative the code suggests is a static field on `WebserviceThread` itself. A separate consts class keeps it simple to import, though. The constant has to be a compile-time `static final int`, because several handlers use it in `switch` `case` labels. In `MyMsgActivity` this is just an import and the comparison. The handler logic, including how failed results and the refresh header are treated, stays the same. The other handlers that still compare against 291 need the same edit, along with imports where they are missing. A test should check that the value the thread sends is still the value the handlers accept.